A chart placed on a sheet does not act like a selectable, editable object yet. A click on it should select the chart and hand the mouse to it. A second click on a bar should select that bar and draw a handle at each corner and at its centre. The bars should move when the cells they plot change and the book recalculates. A click back on a cell should deselect the chart. In the chart wizard, if the user enters a range the book refuses, the chart's type must stay as it was. Today that dialog can change the type anyway.

Today the chart component builds a fresh `ChartPainter` on every `paintComponent` and hands it to the view with `setPainter`. Nothing survives from one paint to the next. The hit test of a click runs against whichever painter was last made, and its result is never recorded as the selection. So even when a click lands on a bar, the next paint starts from scratch and no handles are drawn. The painter is also not one whose host is the view, so the view's selection plays no part in drawing.

My plan is to let the view own the painter. `DragState` gets a `paint` method that keeps the painter, and the layout and selected parts it holds, until the model, the size or the dirty flags change. The component then calls that method instead of building its own painter.

I also considered keeping a new painter per paint and copying the selection across. The elements in a hit-test result belong to the painter that produced them, though, so a new painter would orphan them. Caching is the simpler and more faithful fix.

The hit test in `DragState` should record its result as the selection. The component keeps a graphics of itself in `view.graphics` for repaints and drags between paints. It releases the old one on each paint and on `removeNotify`, so nothing leaks when the component leaves the screen.

Caching brings its own risk, which is a stale chart. When the owner refreshes the data in `ChartEngine`, it must mark the view dirty, probably with flag 4, before `repaint`, so the next paint rebuilds the layout and the bar follows its cell.

On the sheet side, `GRObject.endMove` should make the pressed object the view's selection and call `repaintSelection`. `repaintSelection` currently walks `pane.firstObject` only when `pane` is non-null. I will make it fetch the pane with `getPane(63)`, so the components that show objects are always toggled. I still need to check that this call is valid at every point where `repaintSelection` is reached.

The wizard has a separate ordering bug. It sets the chart type before the link range, so a range that throws `F1Exception` leaves the new type in place. Swapping the two calls means a refused range aborts before the type changes.

The test needs a real screen, so it is skipped when the environment is headless. It fills A1:B4 with three months of one series, adds a chart of type 3 and shows the book in a frame. A click near the chart's corner must select it and put the controller in mode 1. Then the test finds the top of the third bar by scanning a screen capture for the series colour 0x9999FF. A click inside that bar must yield an element of kind 11 labelled "Series 1 point 3 value 30". Painting that element into a `PaintState` must give 5 handles, each drawn black on screen.

After setting B4 to 15 and recalculating, the bar's top must sit more than 20 pixels lower. A click on a cell must deselect the chart and return the controller to mode 0. Finally, the wizard is given "Pie" with the bad range "a1:c". The test pumps events until the message dialog appears, checks its text is "The range is not valid: error 4", and checks that the chart type is still 3.